The generated Epoxy data-binding models, this signup model among them, refer to their base class, listener, holder and callback types, and inherited hooks by short opaque names like m_2, w0_2, a3, k3, B3 and U2. Readers can't tell which Epoxy method is overridden or called, and the Kotlin callback types are just as unclear. The models should use the Epoxy, data-binding and Kotlin function names their builders are documented against, with behaviour unchanged, so the binding, validation and visibility paths can be read and maintained.

Right now LansaVexSignupModel_ extends com.airbnb.epoxy.m_2, implements h0_2, and holds its bound listener as w0_2 and its tap action as c70.a_2. Every setter (topPadding, bottomPadding, backgroundImageUrl, showOverlay, onTap) calls a3() before assigning. The two throwChanged helpers pass their message and position to k3. Ids go through U2 and V2, addTo-like work happens in H2 followed by I2, and the layout comes from N2. The holder type everywhere is m_2.a_2. None of this says what it means. You have to already know that a3 is the mutation guard or that k3 validates state since the model was added.

The need is readability, not behaviour. I map each opaque name to the Epoxy member it plainly plays the role of. m_2 becomes DataBindingEpoxyModel, its holder becomes DataBindingHolder, and h0_2 becomes GeneratedModel. The listener field becomes OnModelVisibilityStateChangedListener, and bindAndNotify now calls its onVisibilityStateChanged. The tap action becomes kotlin.jvm.functions.Function0. a3 becomes onMutation, k3 becomes validateStateHasNotChangedSinceAdded, and U2/V2 become the id overloads. H2/I2 become addTo and addWithDebugValidation, N2 becomes getDefaultLayout, and B3 becomes unbind. y3 and z3 become the two setDataBindingVariables overloads, one taking just the ViewDataBinding and one also taking the previous EpoxyModel. d0_2 becomes EpoxyViewHolder and r_2 becomes EpoxyController. The same mapping applies in the sibling models, such as DialogOptionsItemModel_, CampaignItemModel_ and StreakShimmerModel_. A model whose listener takes an argument, like the dialog's selectListener, gets Function1.

I could just add comments next to the short names, but the code would still not line up with Epoxy's documented API. So I rename. I also rename the Object-typed bridge methods. e0 and z2 become handlePostBind and handlePreBind. d3 and e3 become onVisibilityChanged and onVisibilityStateChanged, taking DataBindingHolder directly where before they took Object. The j3(Object) override that only forwarded to B3 goes away, because unbind is now overridden by name and the forwarder adds nothing. In z3's place, the two-argument setDataBindingVariables still falls back to the one-argument overload when the previous model is not a LansaVexSignupModel_, so all five variables get bound.

One thing I need to watch is recursion, since the renamed methods now share names with the super calls. onVisibilityChanged calls bindSized, which calls super.onVisibilityChanged. bindAndNotify calls super.onVisibilityStateChanged after notifying the listener. Both go to the superclass, so there's no loop, but I check each one. The epoxyId(CharSequence) and values(Number...) builders now call the matching super.id overload, so the right one has to be picked by argument type. The listener field keeps the name onModelBoundListener_epoxyGeneratedModel even though its type now says visibility. Renaming the field is a separate question.

Some things still need a look after this. The binding calls p0.T(231, …) and the other ids still use the short T. The comments still talk about y3, z3, s3, k3 and e0. The other models and their builder interfaces have to move together, or overrides will stop matching.

For tests, I want the models to compile against the real superclass with every @Override resolving. Calling a setter after the model is added should still hit onMutation's guard. A change made during bind and one made before bind should each report their exact message with the given position. The listener should fire before the super visibility call, and only when set. When the previous model is of another class, all five variables should be bound. Unbinding a holder should still reach the superclass now that the forwarder is gone.